The store listing form for a paid app should show only its own fields, each with a proper label: the app icon, the business info, the app description and the store keywords, in that order. The A11 test should check this. It should also stop assuming that Pulse Gym's fixture is already on a paid plan, and instead set that state up itself.

Right now a11_storeListingSubmission logs in as the coach, opens Pulse Gym, goes from the hub to the store listing and waits for the app_description field. It checks the description text, edits it and saves. It never checks what else the form renders. A form that picks up unrelated fields, or that leaves its rows with wrong or empty labels, would still pass. The test also depends on Pulse Gym being a paid app without setting that up. No purchase can complete in this environment, so the paid state has to come from the test's own set-up. Inside the existing keep("bizs") block I will set plan_id to "2" and plan_paid to "1" on the bizs row with biz_id 390579. The keep block already restores that table afterwards.

For the assertion, I take the dataLayout group and require exactly four children. I then compare each child's textLabel with the expected string resources, in order: field_biz_icon, field_biz_info, field_app_description, field_store_keywords. Checking both the count and the order catches extra fields as well as mislabelled ones. The form code that decides which fields it builds, and the string resources it uses, probably need a look so that they produce exactly this set. The description edit and save checks stay as they are.